The location picker test in the customer account tests is flaky. It assumes only its own doctors are online, so it waits for exactly one doctor marker at the start point and for exactly one marker after dragging to Rasht. When other tests leave doctors online, those extra markers break the test. It should check for its own doctors by position and ignore everyone else's.

Right now the test opens LocationSelectorActivity, waits for the Tehran address, and then waits for picker.doctorMarkers.size() == 1. After dragging to 37.2804, 49.5808 it waits for size() == 1 and checks that the first marker's latitude is 37.2790. Both checks count every marker. The backend is shared, so doctors that other tests bring online also show up, the count is not 1, and waitUntil never succeeds. The cause is the test's assumption, not the picker.

I'll add a small BiPredicate, markerAt, that streams over doctorMarkers and looks for a marker whose latitude and longitude both equal given values. That means importing java.util.function.BiPredicate. A plain local helper method would also work, but a lambda keeps this in one test. Before the drag I wait for a marker at 35.7580, 51.4110. After the drag I wait for a marker at 37.2790, 49.5890 and for the Tehran marker to be gone. That second part keeps the test's real point: the markers get replaced, not just added to. Exact double equality is fine here, probably, because these positions come from the same literal coordinates the doctors were registered with. Nothing else in the test changes, including the accept click and the result-intent checks.